On the third step of the new-request form, the request lookup never runs again if the form is stopped while the lookup is in progress, for example when the user switches apps and returns. The form is left without its lookup data. A stale, cancelled lookup can also still show its error handling after the user has moved on. Separately, picking a photo whose encoding produces empty data still adds a blank photo to the request. The lookup should resume when the form returns, and empty photos should never be added.

Right now the stop path calls cancel(true) on mLookupTask but leaves the field pointing at the dead task. onStart does nothing about the lookup, so nothing ever starts it again. I'll add an onStart override. If mHasCompletedRequestLookupTask is false and mLookupTask is null, it builds a new RequestLookupTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. A fresh instance is needed because an AsyncTask can execute only once. For the null check to work, the cancel site has to clear mLookupTask after cancelling. The initial lookup is probably started elsewhere, and I still need to check that it sets mLookupTask before onStart runs, so that first entry doesn't start two lookups.

Cancelling now triggers onCancelled on the old task. That callback currently reacts whenever isAdded() is true, including showing the certificate-error retry. A task cancelled on purpose, or replaced by a newer one, shouldn't show anything. So I'll also require mLookupTask == RequestLookupTask.this. Comparing identity is simpler than adding a separate "intentionally cancelled" flag, and it also covers a task that has been superseded. The certificate retry builds a fresh task itself, so I need to confirm it assigns mLookupTask before the old task finishes.

The encoded-photo completion path adds a Photo even when encodedPhoto is empty. The bitmap path only adds photos with non-empty data. I'll guard on non-null and non-empty but still call onPhotosUpdated. Tests should cover: a stop/start mid-lookup restarts exactly one lookup; a completed lookup is not rerun; a cancelled lookup shows no error; and an empty encoding leaves the photo list unchanged.